Game time in the test harness can only be advanced through a Game instance, which always launches the main activity. Tests that drive only the recorder need to advance time without launching the game. StartTest should keep working the same way.

StartTest advances time with game.play(0.89) and game.play(12.0) on the instance it builds, and it never uses the returned Game. Advancing time needs no per-game state, and the harness state is moving to static members. The voiceSamples counter and the new spoken list are static, the fake microphone's voiceAt is now local to a static microphone(), and pacing goes through keepPace against SystemClock. So play is becoming a class-level call, probably static, and every caller has to reach it through Game instead of through an instance.

I prefer a static play to building a Game in each recorder test. The constructor resets the TalkController and SoundManager singletons and sets up MainActivity, and the recorder-only tests do not want that. The Play driver's "wait" step already changes to Game.play. In StartTest I only change the two calls to go through the class. Any other instance callers of play still need a look. The existing asserts should still pin down the same frames and sounds after 0.89 and 12 seconds.